When a photo answer fails to upload, whether the server returns a non-200 code or the request errors, the practice page keeps showing the picked image with its close button. This makes it look as if the answer was saved. The user should see a message and the image should revert. Separately, tapping "add to book" on an analysis screen opened with no questions should do nothing instead of failing.

In QuestionsFragment's upload callback, only code 200 stores entry.value1 in up_imgurl and sets isDati. Any other code, and the onError path, only hides the loading dialog. The image view still shows the local pick, and iv_colse stays visible. So I handle both the non-200 branch and onError the same way: show a toast (entry.msg for a server refusal, "上传失败" for errors), reload up_imgurl into ivImg through Glide so the last accepted image comes back, and hide iv_colse. I guard this with getView() != null so that a response arriving after the page's view is gone does not touch the views. I leave up_imgurl and isDati alone on failure.

QuestionParseActivity's right-text click calls mResolveEntryList.get(position) without checking the list, so an empty "questions" extra would likely throw. I return early when the list is empty.

Tests: with an expired token, picking a photo on page 2 should leave iv_colse GONE, and the latest toast should read "上传失败". Clicking RIGHT_TEXT on a parse activity opened with "[]" should not crash.